The draw scale of 1.25 is written as a bare literal in many places: map shake offsets, scroll speed, door collision, the player's foot position, companion offsets, puppet placement and movement, event script moves and window placement. Tuning or changing the scale means hunting down every copy, and missing one leaves sprites, collision and scrolling out of step with each other. The scale factor should live in one shared place, so that every spot that converts logical 16-pixel units to 20-pixel screen units reads the same value.

In Map, the 1.25 factor turns up in several spots. The shake routine uses it to scale yuretbl offsets into miMapPosX, miMapPosY and the character's mfPosY. The door check turns tile coordinates into the 20-px units that checkCollisionDoor expects through 16f*fX*1.25f. The scroll speed uses it in both branches of the MOVE_TEST test. Player, Puppet, Event and Window carry their own copies of the same literal. The values agree for now, but nothing ties them together. A change to one site would quietly put it out of line with the rest, for example puppets drawn on one grid while door collision uses another.

My plan is to swap every such literal for a reference to a shared scale constant in GameInclude. I am not adding a helper like toScreen(x). The sites mix int casts, float sums and comparisons (puppet positions compared for equality with data0[1] times the scale), and a plain substitution keeps each expression's rounding and evaluation exactly as it is today. The MOVE_TEST branches stay duplicated. I am only replacing the factor here and leaving the structure alone. The /20 tile divisions in Puppet and the 20-px units in the comments are tied to the same scale, but I am leaving them as they are in this pass. They probably deserve a look later.

The constant has to be a float equal to 1.25f. Then casts such as (int)(16f*fX*scale) and the exact equality checks in EVT_CHK_PUPPET_POS still give the same results. A test should confirm that door hits, the shake offsets, scroll speed of 2.5 and puppet placement from script coordinates (16 → 20) all come out the same as before.